When a vanilla Minecraft track started from the radio plays to its end, the radio still treats it as playing. Its row keeps showing as active, and the game's own music stays blocked. Once the track ends it should show as stopped, and normal music should be allowed to start again.

Right now `getPlayingVanillaId` just reports the stored `playingVanillaId` field, and `isActivelyPlaying` reads that field directly. That field only changes when we start or stop a track ourselves. If the sound engine lets the track run out on its own, nothing clears the field, so `playingVanillaId` and `playingInstance` go stale. The UI keeps the play state, and anything that checks these fields before letting vanilla music play keeps blocking it. I'll make the getter itself check with `Minecraft.getInstance().getSoundManager().isActive(playingInstance)`, clear both fields when the instance is no longer active, and have `isActivelyPlaying` call the getter so every caller agrees. This lazy check avoids adding a separate tick hook or listener just to notice the end. I'll also guard against `Minecraft` being null so the manager still works without a client.

The test should play a vanilla track, let it finish, and check two things: the row's button goes back to the play label, and a `minecraft:music.menu` request starts instead of being blocked.